The player task code reads and writes activity fields and methods whose names don't match what they hold or do. A flag called isMajorVisible records that a source is slow. lastPositionMs serves as the pairing expiry deadline. firstCueLatencyStart times pairing polls. overlayView is the automatic remote guide. Two separately named remote fields point at one API client. This makes the recovery, slow-source, pairing and guide paths hard to follow and easy to break. I want the activity's members named for what they actually are, and every caller updated, with no change in behaviour.

TvPlayerTask is one runnable that switches on a case number. Each case reaches into the activity's fields. Case 10 fires while the player is still buffering, and case 3 fires on a recovery timeout. Both mark the current source slow through settingsStore.markSourceSlow, but the flag they set is isMajorVisible. PlayerEventListener then clears that flag on ready and hides statusText. Case 11 runs the pairing poll. It compares System.currentTimeMillis() against lastPositionMs to decide between a refresh and a poll. It uses firstCueLatencyStart == Long.MIN_VALUE as its "not started yet" marker, and it reads demoCallback and pairingClient. The names describe something other than what the code does with them. That is the whole problem: the logic is fine, but reading it means decoding every identifier.

I plan to rename the activity members to match their roles and update every use. isMajorVisible becomes sourceSlow, and lastPositionMs becomes pairingExpiresAtMs. firstCueLatencyStart becomes loadStartMs, and demoCallback becomes pairingSession. pairingClient becomes accessRepository, and refreshPairing becomes refreshExpiredPairing. On the view side, overlayView becomes automaticRemoteGuide, loadingView becomes loadingProgress, controlsView2 becomes demoGuidedCoach, and fallbackFocusView becomes openLocalButton. recoveryRunnable becomes recoveryWatchdogTask, retryLimit becomes settingsFocusIndex, endDemoPairing becomes endDemo, and showTimedMessage becomes showMessage. The local media request's mode and detail move onto episodeUrl and lastMediaKey. I'd rather rename in place than add wrapper accessors or comments explaining the old names. The comments already do a lot of that explaining, and aliases would leave two names for one thing.

remoteCommandPoller and remoteStateReporter both collapse into apiClient. Case 0 already treats them as one client: it polls through one and consumes the pending action through the other. After the rename, the null check in that condition tests apiClient twice. That is redundant and should be reduced to a single test. The messageBanner that case 8 hides becomes statusText. PlayerEventListener already hides statusText when a slow source recovers, so this is probably the same view. Still, I want to confirm there was never a separate banner, or case 8 would start hiding the wrong view.

The change isn't local to this file. PlayerEventListener uses sourceSlow, hideMessageTask, slowBufferingTask, idleHintTask and completeRecovery. TvRequestCallback uses pairingSession, loadStartMs, refreshExpiredPairing and the translation counters. PlayerDialogClickListener uses endDemo, pairingSession and onLanguagePairChanged. All of them must move in the same step or the build breaks. Several comments still name the old fields and need a pass so they don't contradict the code: case 11 still mentions lastPositionMs, and TvRequestCallback still mentions demoCallback.

Some edge cases should survive untouched. Case 11 must still refresh once the wall-clock deadline has passed. It must log tv_pairing_poll_started only while loadStartMs still holds Long.MIN_VALUE. It must still bump lastCenterIndex for each poll key. Case 2 must still return early under the same conditions. The local request branch must still clear the id and show the "recent" text only for mode "recent". Case 13 must still focus openLocalButton for any section other than 1 or 2.

The project compiling is the first check. Beyond that, a test should pin down that case 10, run while the player is buffering, sets sourceSlow and marks the current cache key slow. It should confirm that the next ready state clears the flag. It should show that case 11 calls refreshExpiredPairing when pairingExpiresAtMs is in the past, and otherwise polls, recording loadStartMs once. It should also verify that case 3 hides loadingProgress and pauses the player.